The Home tab has no way to reach the link screen (the browser route). Today it only offers entries for settings, the app list, reports, indicators and the teacher/admin login of a shared device. I'd like a labelled row on Home that opens the link screen, so users can get to it from the main tab like the other screens.

Home builds a list of ItemRow entries. Each row takes a label, resolved through stringOf from a factory-created ResourceItem, and a click handler that calls open with a route: navigation.Report, navigation.IndicatorList, navigation.TeacherPinConfirmation and so on. No row leads to the browser route, so that screen cannot be reached from Home. I'll add one more row at the end of the list and update the doc comment on HomeScreens to name the link screen. For the label I'll use the thirdEntry2 entry from StringResources2 directly rather than the factory (n).create() cast the other rows use, because that resource lives there. I still need to confirm that it exists and reads correctly.

The click handler will call open(screens.Settings()). That name sits oddly next to the navigation.* objects and the "browser route" wording, so I need to check that this class really is the link/browser destination and that the host's action handler accepts it. If it doesn't, the tap either does nothing or lands on the wrong screen. A test should render Home, find the new row by its label, tap it and assert that open receives an instance of that route. It should also check that the existing rows still map to their routes unchanged.